The info button and the blood ("virus") button on the start screen do nothing today. The info screen never opens, the blood shop never appears, and there is no way to buy blood or face items. The app also never asks the store what the user already owns, so earlier purchases and blood bought elsewhere are not restored. The back key only works on the start screen. I want the info screen and the shop to open and close properly, with back returning to the start screen. Paid purchases should apply, and failed ones should say so. Store records should be reconciled on launch.

Right now the activity creates the start screen and starts DirectTap, and that is all it does at startup. The hooks that the start screen calls for the info screen and the blood shop exist only as empty methods parked under the "not yet joined" section: displayInfo, swtStartToVirus and volatileFixResult. So taps on those buttons reach nothing. onKeyDown handles back only when currIntent is 2, where it finishes the activity. Every other key and state falls through to super. Nothing in the activity talks to the store. There is no helper setup, no onActivityResult forwarding, and there are no dialogs for an unsupported store or a failed purchase.

I'll create the IabHelper in onCreate and keep it on PartsSet.mHelper, because PartsSet already holds the shared purchase state. Whether setup succeeded goes into GPIAP_PurchaseEffective. Only on success do I query the inventory. The inventory listener fills in the blood prices and marks every owned face item as owned and paid. It treats ownership of the third blood SKU as infinite blood. Then it copies the store's purchase counts into VolatilePurchaseDatabaseTable and calls checkShortageOfVolativeItems. That method probably compares the store's counts against the local purchase history and tops up any blood that is missing. It should report back through volatileFixResult. That method then refreshes either the shop's total or the start screen's label, whichever is showing. I still need to check how PartsSet does that comparison, so that a relaunch never adds blood twice.

The purchase path gets one private purchase method that both blood and face items share. It shows dialog 438 when the store is not usable. Otherwise it sets onPurchaseProcess, launches the flow with a request code, clears the flag when the listener answers, and then either runs the paid action or shows dialog 439. onActivityResult must hand results to the helper first, or the flow never finishes. For blood, an index below VolatileItemIDs.length adds that item's quantity and records one purchase in the history. Any higher index means infinite blood. Both cases save state through updateBilledItemsState. I'd rather keep this inside the activity than inside the shop view, because the flow needs the Activity and its result callback anyway.

Navigation follows the existing pattern: displayInfo builds an InfoAct, and swtStartToVirus builds a GPIAP. dismissInfo drops the info screen and reloads the start screen. swtBloodToStart drops the shop, sets currIntent back to 2 and refreshes the blood label. onKeyDown becomes a switch on currIntent. State 2 finishes the activity. State 17 removes dialog 439 and dismisses the shop. State 19 dismisses the info screen. Non-back keys still go to super. onResume re-runs the installation bonus for whichever screen is showing. The user may come back from a store page with a sibling app newly installed, so this call needs startAct to exist and be initialised. Dialogs 429 and 430 offer the two sibling apps' store pages through a small shared builder.

Edge cases: the price lookup happens only when the query succeeds. The shop may be closed when a purchase finishes, so the shop's total is updated only if gpiap is non-null. A purchase cancelled while in flight must still clear onPurchaseProcess.

Tests should pin down several things. Info opens from start and returns by both its back button and the back key. An unpaid purchase leaves Blood at 3, clears onPurchaseProcess and shows the failed message, and back then leaves the shop. A paid first item brings Blood to 13, and the shop total reads 13. The third item makes the start label read "Infinity". A relaunch still gives 13. And when the store records two purchases of blood_30pm but the history holds only one, a relaunch gives 33.